Several screens and injectors bracket their methods with entry/exit timing calls through a helper whose name (`a`, with methods `d` and `g`) says nothing about what it does. Anyone reading a method body has to guess that these are tracing markers. Different files also import that helper from different packages. We want every such marker to go through the Matrix trace library's method-beat entry and exit calls, so the markers are recognisable and all report to one tracer. Every method's numeric ids and bracketing structure should stay as they are, with no change to the app's behaviour.

In `LandingFragment` every piece of work sits between a `a.d(id)` call and a matching `a.g(id)` call on the helper imported from `e.t.e.h.e.a`. The `init` block is bracketed by 3721, and the `onHomepageLoaded` callback it builds has its own 3610 pair. `onClick` uses 3705 and `onDestroyView` uses 3713. `onViewCreated` has the deepest structure. An outer 3643 pair wraps the whole method. Inside it, 3656 covers the app bar listener and the `PullRefreshHelper` setup, and 3665 is nested inside 3656 around the app bar line only. After that come 3670 around the view model lookup and `addFeedCallback`, and 3678 around adapter creation and `loadHomepage`. `FollowReport.reportPageEnter(0)` runs between the close of 3678 and the close of 3643. The markers are the whole issue, and none of the fragment's logic needs to change.

The trouble is the helper itself. The name `a`, its package and its `d`/`g` methods are unclear, so a reader cannot tell that these are entry and exit markers or where their data goes. Other files use a helper from `c.o.e.h.e.a` in the same role, so the calls are not even consistent across the project. Matrix's `AppMethodBeat` provides the same pairing through `i(id)` and `o(id)`. Moving every call site to it makes the purpose obvious and sends all the beats to one tracer.

I'm doing a strict one-for-one swap: `d` becomes `i` and `g` becomes `o`, each id stays the same, and each call stays in its current position. I could delete the markers or fold the nested pairs in `onViewCreated` into a single one, but that would change the trace output and how finely it is broken down. The ids presumably map to method names somewhere, so renumbering them would break that mapping as well. Keeping the structure exactly as it is keeps the change easy to review.

On edge cases, the pairs only stay balanced if every path that reaches an entry also reaches its exit. In `onHomepageLoaded` a null adapter skips the `let` block and still falls through to `o(3610)`. In `onClick` a null view or a different id skips the browser launch and still reaches `o(3705)`. An exception would skip the exit call. That was already true with the old helper, and a plain rename doesn't make it better or worse. The nested 3656 and 3665 pair has to close in the same order it does now, with 3665 before 3656.

More than this fragment needs to change. Other Kotlin and Java files use the same pattern, including `TrendingFragment`, `ProfileBindEmailFragment`, the ARouter `$$Autowired` injectors and `FakeEditNormalItemsPanel`. The panel imports from `c.o.e.h.e.a` rather than `e.t.e.h.e.a`, so a search for only one package would miss it. The Matrix trace artifact has to be on the compile classpath of every module that uses it, and I still need to check the build files for that. Once the swap is complete, the old helper may have no callers left, but I'll confirm that before touching it.

To check the result, I'll first confirm that no source file still imports either old helper. Then every module has to compile against `AppMethodBeat`. In each rewritten method the sequence of ids and the balance of `i`/`o` calls should match the old `d`/`g` sequence exactly. That covers the nested ordering in `onViewCreated` and the nested pairs in `TrendingFragment`'s `init`. A light runtime check is also worthwhile: `LandingFragment` should still register its feed callback before calling `loadHomepage`, and `onDestroyView` should still release the refresh helper.